The shared forwarding callback can't rank a media decoder for a given media format. We need a way to score a candidate codec against a target format: it should count as usable only when its MIME type matches the format's sample MIME type directly or through the format's alternate codec MIME type, and when the codec supports the format. This matters because media3's own scoring interface is package-private and cannot be implemented directly.

ForwardingCallback5 wraps an untyped target and implements several interfaces by casting that target to whatever the calling path expects, such as ClipDetailFragment for isSatisfied or PreloadConfigLoader for onHostsResult. Decoder selection needs a scoring callback over MediaCodecInfo, but media3's score interface is package-private. So I can't declare it as an implemented interface here. Instead I'm adding a plain public score(Any): Int that follows the same casting pattern: the argument becomes a MediaCodecInfo and the target becomes a Format. The caller that uses it still needs a look to confirm it passes a Format target and codec infos.

For the logic, the codec's mimeType must equal format.sampleMimeType or MediaCodecUtil.getAlternativeCodecMimeType(format), and codecInfo.isFormatSupported(format) must be true. When both hold the score is 1, otherwise 0. That binary result is enough for filtering and ordering. A null alternative or a null sample MIME type just makes that comparison false. Tests should cover three cases: a direct MIME match with support returns 1, an alternate-only match with support returns 1, and a match without support returns 0.